ToViewActivity's view binding pulls its lookup helper from binder.internal.ButterKnifeUtils, while the other _ViewBinding classes are being moved onto ButterKnife's own butterknife.internal.Utils. This binding should resolve its required RecyclerView through the same library helper, so every binding depends on one consistent API.

Right now ToViewActivity_ViewBinding imports ButterKnifeUtils from binder.internal and calls its findRequiredViewAsType to bind recyclerView from R.id.recycler_view. Its Unbinder already comes from butterknife, so only the lookup goes through that other package. The other bindings I'm touching reference helpers with unclear names, such as b_2.b or findRequiredViewAs. I'm moving all of them to butterknife.internal, whose Utils already provides findRequiredView, findRequiredViewAsType and castView. I'd rather point at the library's API directly than keep a parallel helper class alive, because two sources for the same lookup drift apart easily.

The call keeps its signature: source view, id, the "field 'recyclerView'" description, and RecyclerView.class. So the change here is the import plus the class name at the call site. After that, I still want to check whether anything else uses binder.internal.ButterKnifeUtils before deciding it can go. A test should confirm the binding still assigns recyclerView from the layout, and that a missing or wrongly typed view still fails with an error naming the field.